Several actions in the SeeTest platform layer fail or misbehave in ordinary situations. Capturing a screenshot with no file name throws when the test case name is shorter than six characters. Reading or checking an attribute of a component that is not on screen throws NullPointerException instead of giving null (or false for the check). isExist can report success for a missing component because it still holds the element from an earlier lookup. With the default "useHide" keypad, sendText types into whatever field happens to have focus, not the named component. Each of these should behave sensibly, in line with the other platforms.

Today the default screenshot name is built from `getTcName().substring(0, 6)`. The comment above it already admits the test case name must have at least six characters. A name like "TC1" throws StringIndexOutOfBoundsException and no screenshot is saved. The fix is to take at most six characters, capped at the name's length. Longer names give exactly the same file name as before. Shorter names use the whole name. I leave the same-minute overwrite note as it is, because that behaviour does not change.

In `getAttribute` and the validating overload after it, the only guard is `propertyName != null`. When the component does not resolve, `getComponent()` returns null and the following `.getAttribute` call throws NullPointerException. I add a `getComponent() != null` check to the same condition. A missing component then gives null from the plain read, and the validator is never reached in the overload, so `status` stays false. I could have called `isExist` first instead. I don't, because `isExist` writes pass or fail log entries, and a simple attribute read should not log a failure. Calling `getComponent()` twice probably costs one search, since the element is kept after the first call, but that needs a look.

`isExist` depends on `webElement` staying set after a success, so the caller's next `getComponent()` reuses it. The other side of that is a stale `webElement` from a previous component. If `getComponent()` short-circuits on a cached element, `isExist` can return true for a component that is not there. Clearing `webElement` right after setting `sComponent` forces a fresh lookup and keeps the reuse-after-success behaviour. The other platform classes need the same reset, plus the same attribute guard and screenshot-name change, so all implementations behave alike.

In `sendText`, the keypad branch for values starting with "use" calls `client.sendText(value)`, which types into the focused field and ignores the component that was named. I tap the component through `getComponent().click()` before sending. The `isExist` call earlier in the method has just resolved it, so this should reuse the cached element without a second search. I still need to confirm that a failed `isExist` stops the method before this point, or `getComponent()` could be null here. The web branch and the NATIVE XPath branch stay unchanged, and the comment has to say the keypad path now taps first.

Tests should cover the following. A four-character test case name produces a file starting with that name followed by "_Iteration", and a long name still uses its first six characters. `getAttribute` on an absent component returns null and the validating overload returns false, with no exception from either. `isExist` for a missing component returns false even right after a successful lookup of a different one. With keypad "useHide", the target component receives a click before the text is sent.